Publish states for information items are written as bare numbers 1, 2 and 3 in several places: the controller, the Excel import service and the service implementation. A reader cannot tell what each number means without the comments, and the copies can drift apart. I want each state to have one shared, named meaning, and behaviour must stay exactly as it is today.

Today the controller sets publish state 3 when a user clicks "finish" without publishing, which the comment calls the to-be-published default. Its batch message says "发布" when publishStateInt equals 1 and "撤回" otherwise. In the service implementation, updatePublishState notifies listeners when the state is 2 and stamps publishTime only when it is 1. The import service always sets 1. The numbers mean publish, withdraw and draft, but nothing in the code says so.

I'll put named constants in one class in the information package: a published value, a cancelled value and a draft value. Every literal moves to them, so they must keep the values 1, 2 and 3, or stored data and the comparisons would break. I'm choosing int constants over an enum because the bean and the DAO work with Integer, and updatePublishState parses a string with Integer.valueOf. An enum would mean conversions at every boundary. The isTop value of 2 is a separate flag, so it stays as it is for now. Tests should pin the current behaviour: direct completion stores 3, the message wording depends on state 1, publishTime is set only for 1, and listeners are notified only for 2.